During sign-up, the credibility check starts whenever the auth screen enters a loading state, not once the business info has loaded. Meanwhile loading never shows a progress bar. The force-update dialog's title is also set through the wrong setter. Sign-up should move to the credibility check only after business info succeeds, and loading should show progress.

In AuthActivity's collector over `authViewModel.state`, the `AuthState.Loading` branch sends `AuthEvent.CheckCredibility(true)`. `BusinessInfoSuccess` only calls `updateProgressBar(it.progressBarState)`. The two handlers look swapped. Loading is the state that carries progress and should drive the progress bar. The business-info result is the point where sign-up knows enough to ask for credibility. As it stands, any Loading emission, probably including one the credibility request emits itself, can fire another check, and a real loading state never shows progress. I will swap the two bodies rather than add a guard flag to Loading. Moving the trigger to the success state makes the check fire once, at the right moment. In the force-update branch, `setTitleRes` receives a resolved string from `getString`. Since I already have text, I will switch to `setTitle`.

A test should check three things. First, `BusinessInfoSuccess` sends exactly one `CheckCredibility(true)`. Second, `Loading` sends no event and only updates the progress bar. Third, the force-update dialog shows the `update_available` title. I also need to confirm that nothing else relied on `BusinessInfoSuccess` hiding the progress bar, since it no longer touches it.